When a user submits a leave request and then leaves the application screen before the server answers, the app should still save the request with the user's leader as approver. It also must not crash when the late answer finally arrives for a screen that is already gone. Today this path has no coverage, so a regression could lose requests or crash the app without anyone noticing. Add an automated check for this back-out-early case in the work tests.

The existing tests in WorkTest drive ApplyMainActivity through the full apply flow. Nearby there is one for a monitor request that checks office_apply.apprpvaluser against the chosen colleague. None of them cover a user who taps submit on a leave request and then leaves before the reply lands. I can't confirm that the leave submit callback survives a destroyed activity, and the test should settle that. A callback that touches views or starts dialogs on a finished activity is the likely crash point.

To build that timing in the test, I set up the activity through an ActivityController instead of launching it plainly, so I can pause, stop and destroy it myself. I hold the reply back with synchronized(store()), which probably makes the fake backend wait for the store lock. Inside that block I click applySubmitBtn, settle briefly, and tear down the controller, so the answer is delivered only after the activity has been destroyed. The form setup follows the other leave tests. I set the leader through me().put("leaderid", …), fill applyReasonEditText, and pick tomorrow at 9 and 18 through the date/time picker launched via forResult, so that validation passes.

The assertion pins down the persistence side: after a longer settle, the office_apply row whose apply_content is "回家探亲" has apprpvaluser equal to the leader's sysid. The no-crash side comes from the test finishing without an exception from the late callback. If the test fails, the fix probably belongs in the leave submit callback, which needs to check whether the activity is finishing or destroyed before it touches the UI. The storing of the request itself should stay unconditional.